The payment history screen no longer builds against the current shared utilities. The click-event type it imports now exists under a different name, LCE.Content is now a generic class, and the transactions adapter constructor expects more arguments. The screen should compile again and keep its loading, error, empty and list behaviour unchanged.

Right now `showViews` checks `lce is LCE.Content` and casts `lce.data` to `List<CompositeItem>?` in a `when` branch. Because Content now takes a type parameter, those bare references fail to compile, so I write them as `LCE.Content<*>`. The existing unchecked cast and `.orEmpty()` still turn null data into an empty list, which shows the no-payments text. I do the same in AutoPaymentDetailsFragment, SpecialOfferFragment and PartnerPromoFragment. The click-handler import is the other break. I import `ClickObservable` under the alias `ClickEventHandler`, as I also do in VoyageFragment, so no call sites in the file need to change.

The adapter built with `DIFF_TRANSACTIONS_ADAPTER` now gets explicit trailing arguments: `null, 8, null`. I'm not sure what the 8 means. It is probably a flag or size, so I should check the constructor before relying on it. A test should cover three cases: Content with a list shows the list, Content with null data shows the empty state, and Loading and Error still toggle their views.